When the splash screen is opened by another app or a link, it takes the supplied host, port, username and password and applies them straight away. This can point the login at a server the user has never used. Outside values should be accepted only when they match an account already saved on this device.

Right now proceedToLogin reads ip, port, username and password, which probably come from the launching intent or a link. It checks two conditions independently. If ip and port are non-empty, it calls CommonModuleProxy.setHost. If username and password are non-empty, it calls setNewUserNameAndPassword. So any caller can redirect the host, or replace the credentials, without the user ever having configured that server. The fix I want is to look up a stored account with UserModuleProxy.getUser(ip, username, the saved "USER_TYPE_KEY" pref). Both the host and the credentials are applied only if that lookup returns a record whose port and password equal the ones passed in. Otherwise I apply nothing.

Gating both on one match, rather than keeping the two separate checks, means a partial override such as a host alone can no longer get through. There are edge cases. An empty ip or username skips the lookup entirely. The equals calls need port and password to be non-null, and that still needs a look, as does whether the stored password is comparable in plain form. Tests should pin down these cases: no saved account, a port mismatch, a password mismatch, and an exact match that sets both.